The float window receiver still calls the old application and window-manager helpers. It reads the float setting through `App` and manages the window with `removeFloatWindow`, `createFloatWindow`, `isWindowShowing` and `updateFloatWindow`, and it logs through `LogUtil.log`. The settings screen and the service now go through `SpeedTestApplication`, so this receiver falls out of step with them and may no longer compile. Bring it onto the same helpers without changing how it behaves.

Today `onReceive` stores the context and reads the "float" switch with `App.isFloatSwitchOn`. If the switch is off, it posts a runnable that logs "manual Close float window" and removes the window. If it is on, it creates the window when `isWindowShowing` is false and otherwise refreshes it with `updateFloatWindow`. The service and the settings activity already read their flags through `SpeedTestApplication.loadFloatWindowStatus` and `loadStatusBar`. The service also closes the window with `FloatWindowManager.hide`. That leaves this receiver as a straggler on the older names.

I could keep a thin `App` shim, but that would keep two entry points for one preference, so I would rather rename the calls. `App.isFloatSwitchOn` becomes `SpeedTestApplication.loadFloatWindowStatus` with the same "float" key. The window calls become `hide`, `isShowing`, `show` and `refresh`, and `LogUtil.log` becomes `LogUtil.d`. Every hide, show and refresh call still goes through `handler.post`, so the posting and the branch structure stay the same. The `else if` re-checks `isShowing`, the negation of the `if` condition, which is redundant but harmless, so I leave it. I still need to confirm that `FloatWindowManager` exposes these names and that `LogUtil.d` exists. `FloatWindowManager` keeps a 4 s wait before showing the window again, which might affect `show`, so that needs a look too. A test should cover the three paths: the window is hidden when the switch is off, shown when the switch is on and nothing is showing, and refreshed when it is already showing.